The component in app.ui.ButtonContent that draws the small coloured label chip is named SectionTitle, and several sibling components carry names that don't describe them either. Call sites such as the template row's "内置" and "已分享" tags read as if they draw headings. The names should say what each component is, so the UI code is readable and easy to find things in.

Right now the template row calls ButtonContent.SectionTitle with a text, a colour from colors (secondary for "内置", ok for "已分享") and a null background, each after a spacer of 6. The wrappers already document it as the badge, and d0.f.b hands on to it. The same mismatch runs through the class. ClickableCard is the secondary button, IconTextRow the empty state, ProgressRow the Panel, CounterCard the numbered step header, and CharacterCounter the toast, taking a PickerState. I'm renaming each to its real role: Badge, SecondaryButton, EmptyState, Panel, StepHeader, Toast with ToastState. Signatures and bodies stay as they are, apart from Toast's state type changing from PickerState to ToastState, so the rename changes no behaviour.

The alternative is to keep the old names and lean on comments, but comments like "(SectionTitle)" are what make the code confusing now. So I'm updating the d0.f delegates, the wrapper doc comments, the ToastState import and this direct call together. Any other references probably need a project-wide search. There is nothing new to test. A compile plus a check that the badges still render with the same text and colours is enough.